In the voice state switch screen, a private helper named like a "show" action only builds the loading dialog without displaying it. It is called from onCreate, so whoever reads the setup assumes a spinner appears on open, which does not happen. Also, the local list in the status loader shares its name with its element type, which is confusing. Names should say what the code does.

Today onCreate loads AppContext.voiceStatuses, calls initView, then calls a private showLoadingDialog(""). That method only assigns progressDialog = LoadingDialog.create(this, msg) and never shows anything. So the name suggests a dialog pops up at startup, and a reader might "fix" a missing show call or wonder why no spinner appears. Renaming it to initLoadingDialog matches what it does: it prepares the dialog so later code can display it. I keep the behaviour the same and do not add a show call, since the screen should not block on open. Because the method is private, only this class calls it. Still, I should check that BaseActivity has no method with the same name and signature that this one might shadow or clash with.

In loadVoiceStatuses the local ArrayList is called voiceStatus, which reads like one VoiceStatus element. Renaming it to listStatuses makes clear it is the list of non-type-"1" rows handed back for display. The type-"1" entry still drives switchButton's checked state and listener. This is a pure rename with no behaviour change. A check only needs to confirm that the returned list still leaves out the type-"1" status and that progressDialog is non-null after onCreate.